The helper classes around the blur and photo-maker screens keep the screen they work for in fields named `this$0`, and one seek listener names its parent listener `this$1`. These names are unclear, and chains like `this.this$1.this$0.blur_ratio` are hard to read and review. I'd like every such field renamed to something that says what it holds, across all the affected classes. Nothing the user sees should change. The blur item, seek bar, layer item and frame loading should all behave exactly as they do now. The code should just read plainly.

Right now `IBlurPhoto_ActivityBlurItemListener` stores its `IBlurPhoto_Activity` in a public final field called `this$0`. It uses that field for everything. `onClick` calls `vfeManager.nextView(1)`, finds `skBlurry`, and sets the bar to the current `blur_ratio` with a 0 to 25 range. The random path picks `nextInt(15) + 10` and starts a Glide blur request only when that value differs from `blur_ratio`. The name says nothing about what the field holds, which is why I want to rename it to `activity`. `IBlurPhoto_ActivityLayerItemListener` and the nested listener and target classes in `IPhotoMaker` and `IPhotoMakerFillFrames` follow the same pattern, so they should all get the same name and stay consistent.

Because the field is public and other classes read it, this is not a local rename. `IBlurPhoto_ActivityBlurSeekListener` reaches the activity through `this$1.this$0`. I'll rename its reference to the item listener to `outer`, so those chains become `outer.activity`. `IBlurPhoto_ActivityBlurTarget` is built with the item listener as its argument, so it probably reads the field too and still needs a look. The same applies to the `IPhotoMaker` target and retry classes that receive `FrameLoadTask` or `FrameRequestListener`. I'm keeping each field's existing visibility and finality rather than adding getters or restructuring into inner classes. That way the change stays a pure rename, and every collaborator only has to update one identifier.

No logic should move. The equality checks before each blur request, the clearing of a still-running request in the seek listener, the cache settings, and the `nextView` indices all stay as they are. I'll search the project for any remaining `this$0` or `this$1` so no reader is left pointing at a name that no longer exists. A test mainly has to show that the project compiles, and that tapping the blur item, moving the seek bar and loading frames give the same results as before.